The protractor screen needs to keep working now that the compass and spirit-level screens share its camera-preview setup. Its camera permission request and preview view reference still follow older naming, and the layout id and the helper that supplies the camera permission no longer match what the other measuring tools use. The protractor should open with the live back-camera preview when permission is granted, or ask for it otherwise, exactly as before.

Today `ScannerProtractorActivity` builds a `ProtractorCameraPacket` against `binding.protractorPreviewView` and adds it as a lifecycle observer. It then defers either `startCamera()` or `requestCameraPermission()` through `postDelayed`. When the user confirms the rationale dialog, it launches `mPermissionCaller` with `AnchorManager.cameraPermission()`. The new compass and gradienter activities bind the same packet to `binding.previewView`, and the compass activity imports `PermissionHelper`. For the three tools to share one naming, the protractor layout id should probably become `previewView` as well. The camera permission lookup then moves to `PermissionHelper`, which is clearer than the anchor-related class it currently comes from. I am not redefining the permission itself. I am only taking it from the same place the compass screen does.

The deferred calls switch from `postDelayed { }` to `postRunnable({ })`. Before relying on that, I still need to check that `postRunnable` in the base activity also runs after `initViews` returns. The comment there requires the packet to be assigned before either deferred call runs, and that ordering must hold. The layout XML also needs the id rename, or the binding will not compile. A test should pin down both paths. With permission granted, the preview starts. Without it, the dialog appears, and confirming launches the camera permission request whose result reaches `onCameraPermissionResult`.